On the advisor order-details screen, playing or pausing the client's voice requirement updates the wrong image. The chat icon flips between play and pause drawables while the play button itself never changes. The play control's icon should reflect the playback state, and the chat icon should be left alone.

In OrderConfirmPresenter, three methods change the icon when the audio state changes. pauseAudio sets btn_play, the reset path that releases mediaPlayer and disables the seek bar sets btn_play, and the start path, which resumes a paused player, sets btn_pause. All three target binding.chatImage. The binding class for this layout is being reorganized at the same time: its click listeners are now PlayClickListener, ChatClickListener and others, matched to their real controls. So the presenter should point at the view that belongs to the play control, binding.playImage. That view probably sits next to labelRecord and seekBar in the layout, and I still need to check that it exists there under that id.

The fix is only to retarget the three calls. The drawables, the label text, seek-bar enabling and the length text stay as they are. I'll grep for any other chatImage use in the presenter that is really about audio. A test or manual check should cover start, pause, resume and completion. playImage should toggle between btn_pause and btn_play in step with labelRecord, and the chat icon should never change.